The Robolectric tests share process-wide state. An adhan started in one receiver test can keep playing into the next test, and a faked `Graph.clock` stays in place afterward. Tests then pass or fail depending on run order. Each receiver test should leave this state clean for the next one.

Today AdhanReceiverTest only has a `@Before` setup and does nothing after each test. Some tests probably start `AdhanService`, and `AdhanNow` may keep marking an adhan as active. Some tests probably also set `Graph.clock` to a fixed time around `now`. Because these are singletons, they outlive the test. The next test, in this class or in another class run in the same process, then sees a service still playing or a frozen clock.

I am adding two `@After` methods. The first calls `AdhanService.current?.onDestroy()` and then `AdhanNow.end()`. The second resets `Graph.clock` to `System::currentTimeMillis`. I keep them separate so the clock reset still runs if the silence step throws. Tearing down after each test is better than resetting in `@Before`, because the leak reaches other classes too. The silence step goes into AdhanServiceTest, and the clock reset into AppUpdateTest and WidgetsTest. A check worth having is that the tests pass in any order.